The three-file password-protected zip routine and the retrying file download both leave resources open when something goes wrong. If one of the input files fails partway through zipping, its handle and the zip output stay open. A failed download attempt leaves its streams and HTTP connection hanging while the loop retries. On long-running installs this leaks file handles and can keep the target files locked, so later retries or cleanup fail. Every stream and connection should be released on every path, success or error, and the current behaviour and error messages should stay the same.

In compactaTresArquivos the ZipOutputStream is a local created inside the try. Each of the three files is read through a BufferedInputStream named origin, and the only close that follows the read loop is zos.closeEntry(). If a read or write throws, the catch prints the stack trace and rethrows. Nothing on that path closes origin or zos, so the source file and the half-written zip both stay open. The retrying download has the same flaw. input, output and the URLConnection are locals inside the per-attempt try, so an exception or an early return gives nothing a chance to close them before the loop sleeps and tries again.

The fix is structural. I hoist zos above the try and close it in a finally through closeQuietly. That helper is probably already in this class, and I need to confirm it accepts null, because zos stays null if opening the FileOutputStream throws. The zip is presumably closed explicitly on the success path, so the finally may close it a second time. I need to check that ZipEncryptOutputStream tolerates a repeated close. A quiet close also keeps the real exception from being hidden by a secondary one. Each origin gets its own try/finally around the read loop. That way the handle is released before closeEntry, even if the zip stream later fails. I prefer this to one outer finally, because three separate origin locals live in separate blocks and a single finally cannot reach them. Try-with-resources would also work, but the explicit form fits the existing style and needs less reshaping of the surrounding blocks.

In the download loop I declare input, output and conexao at the top of each iteration, set to null, and assign them inside the try. A finally then closes output first and input second. If the connection is an HttpURLConnection, the finally also calls disconnect, so the socket is released before the next attempt. The instanceof guard also covers a null conexao and non-HTTP URLs. The finally runs on the existing return paths too, including the one that returns a Retorno carrying "Erro ao baixar o arquivo: " plus the message. The returned values themselves do not change. One thing to check is whether the body already closes these streams in its own code. If it does, the second close through closeQuietly must be harmless.

Edge cases I care about are a failure before any stream opens, where everything is null, and a failure between opening input and output. The retry sleep must come after the finally, and with the finally sitting before the wait that ordering holds.

For tests, I want one that makes the second zip input missing or unreadable and then checks that the first source file and the partial zip can be deleted afterwards. That proves the handles were released. For the download, a stub server that drops the connection mid-body should lead to retries that can overwrite the destination file, and the same error message should still come back.